The persistence mapping and binding classes for the JE2 entities use parameter and local names that don't match what they hold. Examples are a PNameCoder called `objname`, a field name passed as `projectName`, and a JDBC connection called `sqlVoila`, `dsi` or `conne`. These names mislead anyone reading or debugging the mappings. They should be renamed to names that describe their role, and the same name should be used for the same role across the classes. Behaviour must not change.

In the Cabin mapping, both `setPNameCoder` overloads take the coder as `objname`. That is not an object name: it is a PNameCoder, and the code casts it to `PNamingContext` before storing it in `jonasCMRCabin_ReservationPnc` or `shipPnc`. In the extent-iterator method, the result of `RdbConnectionWrapper.narrow2SQL(connection)` is held in `sqlVoila`, which is then used to prepare `prefetchedExtentQuery` or `extentQuery`. I'll rename them to `pnc` and `sqlConnection`. These are the names the surrounding code already suggests: the fields end in `Pnc`, and the wrapper returns a SQL `Connection`. The Address mapping, Ship binding and Address binding have the same problem, with `projectName`, `cm`, `dsi` and `conne`, so I'm renaming those to `fieldName`, `pnc` and `connection` in the same pass.

All of these are parameter or local names. Java callers never see parameter names, so no call sites need to change. Method names, the field-name constants and exception messages stay the same. The one caution is shadowing. In the extent method a parameter is already called `connection`, so the local has to be `sqlConnection` and not `connection`. In the Ship binding, the new local `connection` sits beside the existing `conn`, so I need to check that nothing else in that scope already uses `connection`. The javadoc `@param` tags also need to match the renamed parameters. No new test is needed, since behaviour doesn't change. The code should still compile, and the existing persistence tests for these entities should pass as they do today.